loadBundle does the opposite of its name. It clears the bundle's loaded flag and then unloads every asset in the bundle, so calling it leaves nothing loaded and the flag false. It should load each asset in the bundle, either at once or in the background when async is requested, and mark the bundle loaded once its assets are ready. Callers can then rely on both the assets and the flag.

Right now loadBundle sets bundle.loaded to false and loops over bundle.bundle calling manager.unloadAsset with each file name. Nothing ever sets loaded back to true on that path, and the interface doc even says it unloads, which is why the behaviour is what it is. The blocking case can reuse LoadBundleOnMainThread. Its AssetBundle doc says it already sets loaded on the main thread, so for async false I call it directly and return. For async true I queue each asset with manager.load using data.getType(). I pass data.getLoaderParameters() only when the asset isn't already loaded, which probably just bumps the reference count for assets that are.

For completion I don't add a new polling mechanism. render already runs manager.update() while load is true and fires assetCallbacks once the queue drains. So I set load = true and add an AssetsLoaded callback that sets bundle.loaded. That's why bundle has to become final. I also need to update the render comment, since load can now be set by something other than resume. The docs on AssetApi and AssetBundle need to change as well. A test should check both modes. The blocking call should give isLoaded and bundle.loaded true immediately. The async call should reach both after a bounded number of render frames.